On the user profile screen, upvoting or downvoting a review throws away any failure, so the user gets no feedback when a vote does not go through. The view model's RxJava subscriptions also outlive it. Vote errors should reach the existing error LiveData, and subscriptions should be released when the view model is destroyed.

Today the two vote methods call reviewVoteService.voteForReview with 1 or -1, observe on the main thread, and call subscribe() with no arguments. A failed vote therefore has nowhere to go: the user sees nothing, and RxJava probably routes it to its global error handler, which can crash the app. Elsewhere in this class, such as the log-out flow, the pattern is subscribe with a success lambda and { error.postValue(it) }. I'll use that same pattern with an empty success callback, so the error LiveData the UI already watches carries vote failures too.

The class also holds repoDisposable and a disposables container, but it never overrides onCleared. In-flight requests can then keep the view model alive and deliver results after the screen is gone. I'll override onCleared to dispose both and then call super. A test should check that a failing vote posts its throwable to error, and that clearing the view model disposes pending subscriptions.